Parts of the puzzle game code are harder to read than they need to be. There is a cast that adds nothing, a local variable whose name is misspelled and says nothing about its purpose, and a declaration that is split from its assignment for no reason. These should be tidied so the code reads cleanly, and the game must behave exactly as it does now.

In PuzzleGame, initialPieceHeight is computed from imageRect.rect.width() times actualHeight_100, divided by actualWidth_100 and then by rows. The whole expression is wrapped in a (float) cast. Because the result is assigned to a float, the cast probably does nothing: the expression is most likely int or float, and either widens to float implicitly. I need to confirm that none of the operands is a double, since dropping the cast would then fail to compile. I am not changing the arithmetic or where the division happens. Any integer truncation the value has today stays as it is, so newImageRect.height comes out the same.

In the shuffle loop, nexInt holds the random position taken from random.nextInt(size) and then passed to tempPieces.remove. Renaming it to randomIndex says what it is, and I rename its one use along with it. In the background action loop, Action is declared on one line and assigned on the next, so I merge the two into one statement. None of this should change behaviour. A test should fix, for a seeded Random, the order of shuffled pieces and their centres, and the computed piece dimensions for a sample image and screen.